The in-app views each import their own action-listener and exception types from different packages, and the callback names disagree (toggle, onCustomAction, onBadgeTapped, onClick, onAction). One consistent listener contract and campaign exception should be shared across the in-app views, so hosts and views stay wired together correctly.

Today InAppView implements an ActionListener from the inapp package and throws an InAppException from there. Its toggle() calls handleToggle(true), and its onCustomAction(action) closes via listener.onClose(). The sibling views pull their listener and exception from core, or from InAppUi nested types, each with its own method names. The shared contract now lives in the action package with defaulted members: onToggle, forwardAction(url), onDismiss, onDelete, onStart and onExit. So InAppView has to import action.ActionListener and rename its overrides to onToggle and forwardAction. The bodies stay the same: onToggle still calls handleToggle(true), and forwardAction still just calls listener.onClose().

For the exception I alias action.CampaignException as InAppException instead of renaming every reference. The @Throws annotation and the throw sites then stay unchanged, and InAppLayout does the same thing. The url parameter is nullable and currently unused. ViewEventListener stays in inapp. A test should check that a toggle expands the view, and that forwardAction closes it whether the url is null or not.